When the 4S shop screen is opened from a notification (with FROM_RECEIVER set), it starts on the service tab, but the service notices can appear twice. Switching tabs before a result has arrived can also send the same request again. Each tab's data should be requested only once for the life of the screen, however it is opened and however the user switches tabs. A load that fails should still not be retried by switching tabs. Duplicated notices look broken and waste a network round trip.

Right now s4CmdLoaded and serviceCmdLoaded are set only inside the handler, when a result for Constant.S4 or Constant.SERVICEINFO comes back. onPageSelected requests a tab's data on its first visit, probably by checking these flags. In the FROM_RECEIVER path, onCreate calls mPager.setCurrentItem(1) and then addCmd() directly. setCurrentItem(1) fires onPageSelected, which sees serviceCmdLoaded still false and sends the service request. The explicit addCmd() then sends a second one. Both results probably get appended to the same list, which would explain the duplicated notices. The same gap applies to tab switching: until a response lands, the flag is false, so revisiting a tab sends another request.

The fix is to set the flag at the moment the request is sent. I'll set serviceCmdLoaded = true at the top of addCmd and s4CmdLoaded = true at the top of addS4Cmd, and drop the assignments from the handler. This keeps the documented rule that a failed load is not retried by tab switching, because the flag is already set whatever the outcome. It also closes the window while a request is still in flight. With the guard on sending, the explicit addCmd() after setCurrentItem(1) is redundant. I'll remove it and update the comment to say onPageSelected issues the service request. The alternative of keeping that call and hoping the guard absorbs it would be muddier. Both request helpers should own their own flag, so callers don't have to remember to set it. The else branch still calls addS4Cmd() directly, since page 0 is already current and no page-selected event is expected for it.

The test should open the activity with FROM_RECEIVER true and check that the service tab lists each notice exactly once. It should then click to the 4S tab and back and assert that the service list is unchanged. That covers both the startup double request and a repeat request on revisiting the tab.